In `PropertyAccessor.findAccessorMethod`, the two local characters used to build accessor names such as "getName" are called `ch1` and `ch2`. Those names do not say what each one holds. Please give them descriptive names so the method reads clearly, with no change in behaviour.

`findAccessorMethod` takes the first character of `jsonName` into `ch1` and its upper-case form into `ch2`. It then builds the method name by joining `prefix` with `jsonName.replaceFirst(ch1 + "", ch2 + "")`. The nearby comment explains the goal: "name" with "get" becomes "getName". The names `ch1` and `ch2` only number the characters, so a reader has to trace back to the assignments to see which is the original and which is the capitalised one. I will rename them `firstChar` and `upperFirstChar`.

This is a pure rename inside one method. The assignments, the `replaceFirst` call and the rest of the lookup stay exactly as they are. I won't restructure the string building here, because that would mix a behaviour change into a readability cleanup; any change to how the name is built belongs in separate work. Both variables are locals, so nothing outside the method needs updating. Existing tests covering getter and setter lookup, for example "name" resolving to "getName", should still pass unchanged.